The resource list adapter keeps the row it just inflated in an instance field named `v`. That field has no purpose beyond the single `onCreateViewHolder` call and keeps a reference to the last inflated view for the adapter's whole lifetime. The adapter should hold no per-row view state, so that view creation stays stateless and easy to reason about.

At present `onCreateViewHolder` inflates `R.layout.recycler_list_item` into the private field `v` and then wraps it in a new `ViewHolder`. Nothing else in the adapter should need `v`. I still need to search the class to confirm that, because `onBindViewHolder` works through `holder` and `setUnlocked` only touches `isUnlocked`. The field is just a leftover temporary. It holds onto whichever row was created last, which probably keeps that view and its context reachable longer than necessary and suggests shared state where none exists.

The fix is to pass the inflated view straight into the `ViewHolder` constructor and drop the field entirely. I prefer that to a local variable because the one-liner is equally clear, and it matches the same tidy-up in `AdapterCutoutRes`. Behaviour does not change: a fresh row is still inflated on every call, with `attachToRoot` false. A quick check that the list still renders and binds rows is enough.